The circle screen tests no longer compile. The application's component is now reached through a holder nested in the application class, and the old static accessor on the application is gone. The tests also check titles and follow icons in two separate cases. Each case logs in and builds the same list and card fragments again, and the two overlap heavily. I want the suite to build against the new accessor and to check titles, follow-icon visibility and state, the non-negative follower count and card navigation in one pass. It should lose no assertions.

Today `serverCircle` builds a `CircleRepository` from `AppApplication.getAppComponent().serviceManager()`. Two tests then cover the mine-circle screens. The first logs in as 13800000001 and checks the titles "我的圈子", "TA的圈子" and "关注的圈子" on `list(...)` fragments. It calls `onFollowClick` on a followed circle with zero followers and asserts the circle becomes unfollowed with a count of 0. Then it checks the titles of `cards(true, 1)` and `cards(false, 2)`. The second test logs in again and rebuilds `list(true, 2, 2)`, `list(false, 2, 2)`, `cards(true, 1)` and `cards(true, 2)`. It checks `iv_follow` and `iv_circle_follow` visibility and icon resources, then clicks row 6 and expects `CircleDetailActivity` to start with circle id 6.

The compile break comes from the component accessor moving under `AppApplication.AppComponentHolder`. The other screen tests, such as the order, contacts and home ones, switch to that path too, so I follow the same form here. I won't add a forwarding static on `AppApplication`, because that would leave two ways to reach the component. The overlap is the other problem. Both tests build the same fragments for the same user, so one test can use each instance for both its title and its icons.

I merge them into `titlesFollowIconAndTheCountNeverGoesBelowZero`. On `all`, I assert the "TA的圈子" title and a GONE follow icon. On `followed`, I assert the title, a VISIBLE icon and `ico_me_followed` on row 3. The icon checks come before the `onFollowClick` call. That call works on a separate `CircleListBean` passed with position 0, not on row 3. I take the "我的圈子" title from the same `mine` card fragment whose row 1 hides `iv_circle_follow`. The `cards(false, 2)` title check moves to the end, after the navigation click, so it doesn't get between the `others` assertions.

The merged test must still pin the zero-follower edge case: after unfollowing, `getFollowers_count()` stays at 0 and does not go negative. It must keep every visibility and icon assertion, including `ico_me_follow` on row 6 of others' cards. It must also keep the started-activity check on `CIRCLE_ID_KEY` equal to 6. The test file needs no other changes beyond the accessor path and the merge. The other test files that share login helpers get the same accessor update separately.